Feed (information-flow) ads load at the wrong size. The helper takes the screen's pixel width and converts it as if it were dp before subtracting the margin, so the requested ad width is inflated. Ads should instead be requested at the screen width in dp, minus the margin on each side.

Right now loadAd in InformationFlowHelper reads the display side along the current orientation: width in portrait, height otherwise. That value is in pixels. It then runs it through AppSettings.dpToPx and subtracts margin twice to get adWidth. A pixel count fed into a dp-to-px conversion gets multiplied by the density again, so the ad width comes out far too large on any dense screen. The doc comment repeats the same mistaken description. The fix is to convert with AppSettings.pxToDp, so adWidth becomes a dp width minus the dp margin, and to correct the comment to match. adHeight stays at 0. The "1080 gives 1040" example in the comment is only illustrative and is probably accurate only at density 1.

InformationLeftFlowHelper has the identical bug in two places: its loadAd and its loadTtAd, which uses getScreenWidth. Those need the same swap so all the feed helpers agree. A test should pin down that the width handed to the ad request equals the px width divided by density, minus twice the margin, in both orientations.